Building the guide-road group for a car park never closes its database connection, so each build leaves a session open on the server and repeated builds pile them up. The caller also cannot tell whether a build worked: errors are only printed, and even a failed save still gets a new version.txt and zip, which publishes an incomplete group as current. A build should release its connection whether it succeeds or fails. It should report success or failure to its caller. It should not write version.txt or the zip when saving the group fails.

Right now readGroudRoadByCarparkID opens a Connection through DriverManager, runs the floor query, a road query per floor, and the navigation-point query. It then calls mgrg.init and mgrg.saveToFile, writes version.txt, and calls zipPath. It never calls conn.close(), so every call leaks a server session. The floor query's statement and each per-floor statement are also left open; only their result sets are closed. The method is void and swallows every exception. zipPath does the same, so the caller has no failure signal at all.

For the connection, I'll use try-with-resources on the Connection rather than a finally block. That closes it on the normal path, on any early return, and when an exception reaches the catch. I'll also close the floor statement and each per-floor statement after its result set. That matters most in the loop, where one statement per floor would otherwise stay open until the connection closes. The navigation-point statement probably needs the same look.

For the failure signal, the method and zipPath both return boolean. zipPath returns true after zos.close() and false from its catch. The build returns false from its catch and otherwise returns zipPath's result. I'll check saveToFile's result: if it reports failure, the build returns false before version.txt is written, so a half-saved group never gets a new version number or archive. I still need to confirm that saveToFile actually reports failure this way. Because the connection sits in try-with-resources, that early return still closes it. The doc comments should now say errors give false and the connection is closed either way. Any callers that ignored the void result keep compiling, but they should probably start checking the result.

The test should show that no session is left behind. It needs its own connection to stay open across the build, so it closes that connection only afterwards. It counts sessions for the current user in pg_stat_activity before the build, then checks the count returns to that number after the build. The server ends a closed session a little later, so the test polls briefly before asserting. The existing zip and road assertions stay as they are.